Reminders scheduled through ReminderManager never fire. The alarm is cancelled right after it is set. Each call should leave the scheduled alarm in place. A later call should replace it and carry the new number and notification extras, so users actually get their reminder.

Right now setReminder builds a broadcast PendingIntent with request code 1 and flags 0, hands it to mAlarmManager.set, and then immediately calls mAlarmManager.cancel(pi) and pi.cancel(). The alarm is therefore gone before it can go off. The cancel calls are the cause. Dropping them leaves the alarm scheduled. Because matching ignores extras, every call targets the same PendingIntent. With flags 0, an existing PendingIntent would keep its old extras, so the receiver could see a stale "Number" or red value. Passing FLAG_UPDATE_CURRENT makes each call overwrite them. Reusing the single request code is deliberate, so one pending reminder replaces the previous one rather than piling up.

I'll update the setReminder comment to state this replace semantics. Whether any caller relied on cancellation elsewhere probably still needs a look. A test should check two things: after setReminder an alarm is registered for the given time, and a second call leaves one alarm whose intent carries the second call's extras.